The error handling in the EshopWs web-service calls still builds VirtualCardLibException from the virtual card library's old ErrorCode enum, passing long runs of positional nulls. The library now reports failures through a status type instead. The web-service layer should raise its three failures in the current form. The three failures are call errors with the server's message, an unresolvable host as server unavailable, and a refused connection as a call error with its cause. Callers should see the same categories as before.

Today EshopWs catches three failure paths around the web-service call, and each builds a VirtualCardLibException positionally. An HTTP error becomes ErrorCode.WS_CALL_ERROR with the message taken from errorBody().extractErrorMessage(). An UnknownHostException is logged and becomes ErrorCode.SERVER_UNAVAILABLE with no cause. A ConnectException is logged and becomes WS_CALL_ERROR with the exception as cause. The virtual card library now exposes VirtualCardStatus in place of ErrorCode, so the import and these constructor calls have to move to it. The long null tails are also fragile: the HTTP-error and connect cases already use different argument counts, and the argument slot for errorMessage versus cause is easy to get wrong.

I'll use named arguments (status, errorText, cause) and rely on the constructor's defaults for everything else. This keeps each call down to what actually differs and makes it obvious that the unknown-host case deliberately carries no cause. I'm assuming the constructor's parameter names and defaults match this usage, which needs a check against the library. The mapping must stay identical: the same status per exception type, the message only on the HTTP path, and the cause only on the connect path. A test should pin down exactly that for each of the three exceptions. The "accepted status code yields no result" path below these catches is untouched.